The FASTag home test spends much of its setup on plumbing that has nothing to do with the screen it tests. It starts a TLS MockWebServer by hand. It writes the build-url index and dev host into the app's shared preferences so the FASTag APIs point at that server. It fakes an internet-capable network so the app's online check passes. It also turns Conscrypt off. Other tests probably repeat the same steps. I want one shared way to get a local TLS backend that the app already trusts and reaches, so each test only declares its responses.

Right now FastagHomeTest builds its MockWebServer as a field and switches it to HTTPS with TestBackendTls.socketFactory(). It starts the server, then reaches into AppContextHolder.application(). It writes UrlConfig.BUILD_URL_INDEX_KEY as 2 and UrlConfig.DEV_URL_KEY as the server's host and port into the UrlConfig.APP_NAME preferences. After that it marks the active network as having NET_CAPABILITY_INTERNET through the ShadowNetworkCapabilities helpers. The class also carries @ConscryptMode(ConscryptMode.Mode.OFF). None of this is specific to FASTag. It is the contract between the app's networking layer and any test backend, and keeping it in each test means every test has to know how UrlConfig chooses a host and how the connectivity check works.

I am moving that knowledge into one helper, LocalTlsServer.start(), in com.galrotro.service. It returns a started MockWebServer that is already on TLS, already written into the URL preferences, and already visible to the app as online. The test then only sets its Dispatcher. Because the server is now created in @Before, the field becomes lateinit instead of being built at construction. I considered a JUnit rule, but a plain start function fits how this test already assigns the dispatcher right after creation, and it keeps the call order explicit. The Firebase remote-config seeding stays in the test because it is specific to this screen.

The Conscrypt annotation goes away here, so the helper, or the Robolectric config it relies on, has to make the TLS handshake work without the per-class override. That needs a look. If the helper's trust setup only works with Conscrypt off, this test will fail its handshakes. The dispatcher is set after start(). That should be fine as long as no request arrives before it is assigned. The shutdown in the @After, which I am not changing here, still has to stop the server the helper returns. Any other test that used the same inline setup should move to the helper too.

The test itself should keep showing that the FASTag home renders from the mocked pages. If it passes with only the dispatcher configured, the helper covers the URL preferences, the connectivity and the TLS trust.